On the dentist home screen, tapping the share button before the dentist profile has loaded crashes the screen. It also crashes if the profile request failed, for example when the doctor does not exist. When a dentist has no title, the share text shows the word "null" after the name. Sharing should do nothing until the profile is available, and the text should leave out a missing title.

In DentistHomeActivity the `dentist` field is set only in initData, from the DentistResponse. The share case in onClick reads dentist.getName() and dentist.getTitle() without checking anything. If the user taps share before the response arrives, or after the request fails (the "医生信息不存在" case), `dentist` is still null and the tap throws. Concatenating getTitle() when it is null also puts the literal "null" into the message. I want a tap that does nothing while there is no profile, so I add an early break in that case when `dentist` is null. I could disable the button until initData runs, but then I would also have to handle the failure path. A guard at the point of use covers both cases in one place. For the title I use TextUtils.isEmpty, which is true for both null and empty, so either becomes an empty string.

The same title concatenation appears in InviteActivity.share, so I fix it the same way there. The test should give the dentist id a value the server rejects and wait for the "医生信息不存在" toast. It then taps share and asserts the activity is not finishing, which shows the null guard holds.